When the "search the question" help is used in the quiz screen, the question text goes into the web search address as-is. Spaces, ampersands, question marks and non-ASCII characters can break the query or cut it short. The search should always receive the full question, properly escaped.

Today the help that opens the in-app WebView builds its address by gluing the raw question string onto the search URL. The test in HelpsTest pins that behaviour, because it expects getLastLoadedUrl to equal the prefix plus the unmodified question. Any question holding a space, "&", "#", "?" or accented letters yields a malformed or truncated query. The fix belongs in the code that builds the URL, which probably lives in the quiz activity or a help handler and still needs a look. There I would pass the question through Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as %20 and leaves only a small set of characters unescaped, and it needs no charset argument or checked exception.

Once the production code encodes the question, this test has to expect the same thing, so it compares against the prefix plus Uri.encode(question). The rest of the flow stays as it is: gameplay hidden, WebView visible, then gameplay and the clock text back after idle(30000). Ideally the fixture question holds spaces or punctuation, so that the encoding is actually exercised rather than passing trivially.